Several identifiers across the app are misspelled, such as the network and server check helpers in IsInternet, a login flag, query-param getters and request codes. These typos make the code harder to read and search. Fix the spellings without changing behaviour.

IsInternet exposes two static helpers, isNetworkAvalible and isServerAvalible, that are named with a typo. The first checks the connectivity state through ConnectivityManager. The second returns false and shows a toast when the response code is "error". Callers such as LoginAct.clickLogin and Pagination.getDataList use these names. I want to rename them to isNetworkAvailable and isServerAvailable and leave their bodies alone. Because they are public static, every call site has to be updated in the same pass, or the build breaks. Other callers probably exist beyond the ones I know about, so I'll search the whole project for the old spellings. Keeping deprecated aliases isn't worth it here, because this is an app and not a library.

I'm doing the same cleanup in the sibling classes. In LoginAct, isRemmber becomes notRemember, which also describes its inverted meaning. In the same class, loginIsSuccsee becomes isValidAccount. In the list activities, getPramas becomes getQueryParams, heardInfo becomes headInfo, and SCANNIN_GREQUEST_CODE becomes SCANNING_REQUEST_CODE. In SubmitAbnormal, strAnormal becomes strAbnormal. None of this should change behaviour, and a clean compile plus the existing login and list flows should confirm that.